The Robolectric tests for the session, the PIN screens, the login screen and the navigation fixture each copy the same long setup. That setup covers Firebase, the crash handler, empty managed restrictions, remote config, device info, logger, preferences, file container, keystore, cipher key and the pinned HTTP client. The copies have already drifted in ordering and small details, and none follows MainApplication.onCreate exactly. I want one shared setup that matches the app's startup order and that these tests use. Adding or reordering a holder should then be done once, and tests should stop failing because one copy falls behind.

Today SessionTest's start() does everything itself. It resets and initialises FirebaseApp and replaces the uncaught-exception handler so Crashlytics doesn't end the process. It gives ShadowRestrictionsManager an empty Bundle and pushes RuntimeConfig2 with a Main-dispatcher scope. It looks up the default display for DeviceInfo, then pushes AppLogger, PreferenceStore and FileContainer. After that it installs AndroidKeyStoreProvider and pushes AESCipherKey. Last, it calls CompanyHosts.installBrowser before pushing an unpinned PinnedOkHttpClientFactory. PinScreensTest and LoginScreenTest carry near-identical copies. NavFixture has its own variant: it installs the keystore early, passes a null display and uses its own scope. Every new holder has to be added to each copy, and each copy orders things a little differently from onCreate.

I'll move this into a single function in a shared test package. It takes the scope for the remote-config reload, a flag for whether DeviceInfo gets the default display, and an optional crash handler that prints by default. Inside, it does the device-level steps first and then pushes holders in onCreate's order, including Downloader, which none of the copies pushed. A JUnit rule or base class would also work. But NavFixture isn't a test class; it builds the setup inside a property initialiser, so a plain function fits every caller. The display flag defaults to off so NavFixture keeps its null display, and SessionTest, PinScreensTest and LoginScreenTest pass true. The function builds the client last, so CompanyHosts.installBrowser has to stay in the callers and run before the call. SessionTest and LoginScreenTest keep it there with an updated comment. That now puts installBrowser ahead of Firebase and the other holders, and I still need to check that it doesn't depend on any of them.

Several things shift. The keystore is installed before the logger and cipher key. AppLogger is pushed before RuntimeConfig2. Every caller now also gets Downloader. The shared helper uses shadowOf rather than Shadow.extract for the restrictions manager. SessionTest loses its now-unused imports and gains the shared helper's import. The other three callers change the same way, and any further tests with their own copy should switch too.

The existing suites are the check. Session, PIN, login and navigation tests should behave as before under the new order. NavFixture should still see no display. The remote-config reload should still run only once the main looper turns, after all pushes.